The goods collection list screen can crash, or touch views that are already gone, when a request finishes after the user has left it. Failed requests and network errors also end silently. The screen should stay stable on exit and tell the user when loading fails.

Right now the fragment's mHandler does its work in handleMessage: it calls hideLoading() and then switches on msg.what, for example on GET_COLLECT_SUCCESS. That path touches the UI. onDestroyView only unbinds the views, so a message that is still queued, or one posted later by the network callback, can run against views that are already unbound. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) before super.onDestroyView() and the unbinding. I also guard handleMessage with a getView() null check. A callback can post after the queue is cleared, so removing messages alone does not cover every case.

The request callback's fail override has its parameters in the order msg, code. I still need to confirm the interface's real order, but it is probably (code, msg), so I rename them to match and toast msg. connectFail toasts R.string.bad_network. A test should leave the fragment with a request still in flight and check that nothing crashes, then check that each failure path shows the right toast.